The home-book group list screen reads account and session data through accessors whose names say something other than what they return. The account object comes from a getter named for a city, a kindergarten-head check is named like an IP address, the head-or-IT-staff check is called "identity", the module filter map is called a cache map, and the request base URL and access token are called a pending token and a push token. Anyone reading the toolbar, mode or request code is misled. The screen should read these values under names that match their meaning, with the same behaviour.

Right now initData fills accountData from AccountRepository's getCity(), and the toolbar choice, in initData and again once the server sends downloadAreaEnable, branches on getIp() before it looks at isPurePreschool() to pick toolbar 413 and the "全校電子聯絡簿" title. routeByMode reads clm2Mode from ModuleAuthStore when schoolApp.getCacheMap() has "app-clm2", and otherwise sets it to "4" when getIdentity() is true. Both HomeBookApi calls, getHomeBook and getText, pass schoolApp.getPendingToken() as the first argument and getPushToken() as the third. From how the sibling screens use them, the first value is the server base URL that a file path gets appended to, and the third is the access token.

Nothing here is broken at runtime. The problem is that the names lie. A reader who sees getIp() in a role check, or a "pending token" used as a URL base, gets the wrong idea and may pass the wrong value to a new request. The matching renames in AccountRepository and the app/session class are getAccount, isKindergartenHead, isHeadOrItStaff, isClassTeacher, getProgramFilterMap, getTargetUrlBase and getAccessToken. I'm updating this screen to call them so it compiles against those types and reads correctly.

I'm keeping this to a pure rename and not reworking the logic. The comment in initData already says the two downloadAreaEnable branches only differ when the head check is false. The same nested if/else is also repeated in the response handler. Folding the two into one helper is tempting, but it is a separate change, and a bundled change would make a rename harder to review. I'm only updating the comment so it names isKindergartenHead() instead of getIp(). Argument order stays exactly as it is: URL base first, para second, access token third. Swapping them by mistake would compile, since they are probably both strings, so I'll check every call site carefully.

The other home-book activities (main, reply list, list) call the same accessors and have to move over together. Other files do too, and I still need to search the whole project for any leftover callers of the old names before I remove them. The accessor definitions themselves need a look to confirm each new name returns exactly what the old one did, with no new side effects. That matters most for the boolean role checks and for getProgramFilterMap, which gates clm2Mode.

A test should pin down that behaviour holds. clm2Mode should come from ModuleAuthStore when the filter map contains "app-clm2", be "4" when it doesn't and the head-or-IT check is true, and otherwise keep its default. With downloadAreaEnable either true or false, a kindergarten head should get toolbar 413 for a pure-preschool account. The getGroupList and getText requests should carry the target URL base and the access token in the same argument positions as before.